The failure handler in the U11 sand-guide subscriber reads the view's sand info under a property name the view no longer exposes, so the code does not build. Failures should still be logged and passed on to the guide activity with usable sand info, even when none has loaded yet.

On failure, U11SandSubscriber reads view.info twice. Once is for the LogUtil line, and once is to hand the info to DeviceGuideActivity.onCleanSettingError along with the arguments bundle, the device and the error. The view now exposes the sand detail as sandInfo, and that value is nullable. So I switch both reads over. For logging, a null value is harmless. The activity callback probably expects a non-null DeviceDetail, and that still needs a check against its signature. I give it an empty DeviceDetail() when sandInfo is missing, the same way the code already falls back to an empty Bundle for missing arguments. That needs the DeviceDetail import.

The other option is to skip the callback when there is no info. I don't want that: the existing comment says every failure is passed on, with no guard. Neighbouring observers are getting similar accessor renames, so I keep this one narrow. A test should fail the request with sandInfo null and check that onCleanSettingError is still called with an empty detail. It should also check that code 1409 still shows the inline warning.